The gift service interface names its Long parameters `values`, so callers can't tell that `getGiftInfo` takes a gift id and `getGiftWall` takes a user id. One implementation even names the gift wall argument `liveId`. Parameter names should say what each Long means, consistently across the interface and its implementations.

Right now `GiftService` declares `getGiftInfo(values: Long)` and `getGiftWall(values: Long)`. The dynamic-module wrapper and its not-initialised fallback repeat `values`, and `GiftServiceImpl` calls the gift wall argument `liveId` before passing it to `giftHttpService.pullGiftWall`. None of these describe what is passed. The gift wall belongs to a user, so the argument is a uid, not a live room id. `getGiftInfo` looks up one gift, so its argument is a gift id. I'll rename them to `id` and `uid` and keep the names the same in the interface, the `GiftModule` delegate, the fallback stub and the impl.

In Kotlin, parameter names are part of the API for named arguments. Overrides that use different names compile but give a warning and confuse named-argument callers. That's why I'm renaming everywhere rather than adding KDoc. Any caller that uses `values =` would break and needs a search. Behaviour doesn't change: install is still requested only for the gift wall and the view model, and the fallback still returns `AABModuleNotInitError`. I'm applying the same cleanup to `ChatMatchManager`'s `mRequestTime` naming.